The node-range type is called FieldRange, yet node removal, walkers, format appliers, merge listeners and barcode display all use it for plain node spans that have nothing to do with fields. Rename it to a neutral node-range name across the code, with no change in behaviour.

Today the public removal entry point in NodeRemover wraps start and end nodes, with their inclusivity flags, in a FieldRange. It hands that to the static execute with the join mode and tableColumn set to false. execute builds a NodeRemover, which passes the range to the NodeWalker2 base. Nothing here depends on fields, so the type name misleads anyone reading this code. I want a straight rename, not a subclass or wrapper that keeps FieldRange alive. Java has no type alias, and two names for one concept would spread the confusion further.

Behaviour must stay the same. The inclusive and exclusive bounds, the joinMode, the tableColumn flag and the rejection of ranges under a column ancestor all keep their current logic. Beyond this file, the rename has to reach the NodeWalker2 constructor, the getDisplayRange overrides, AutoNumHelper.resolveValue, the EMPTY comparison in FieldMacroButton and FieldRangeScanner. It also covers the ElementVisitor2 implementers. CompositeFormatApplier currently overrides visit and forwards to visit, while its siblings override apply, so I should align it with apply. A clean compile plus the existing removal tests over inclusive and exclusive ends should pin down that behaviour is unchanged.